In the interstitial ad loader, the flag that skips loading when the paywall is active is named as if it meant "free user", which reads backwards. The skip actually happens for paying users. The name should say what it checks, so nobody later flips the logic by mistake.

In `fetchAds`, the value is taken from `PaywallManager.getInstance()?.active == true`. The early return triggers when this value is true, when an ad is already held, or when `config.hasShow` is not true. The local is called `isFree`, but true here means the user has bought the product, and a missing manager reads as false. The comment above the guard already talks about "while the paywall is active". The name is the one part that tells the opposite story.

I'll rename it to `isPurchased` and keep the condition and return exactly as they are. Flipping the meaning to a true "free" flag and negating it would invite a double-negative mistake, so I'm not doing that. This matches nearby cleanups such as `pending` becoming `completed` in `MobileAdsManager`. No behaviour changes. A test, if one is wanted, should check that a paying user never triggers a load and that a null manager still allows one.